Callbacks across the app, such as screen actions, button clicks, progress suppliers and providers, are typed with a custom Bootstrap interface. Callers must wrap every lambda in it. Replace it with the standard Kotlin zero-argument function type so plain lambdas can be passed and the wrapper noise goes away.

Today LostNetworkScreen.Content takes onNetworkBack as a Bootstrap. AppUtils.ShowLostNetwork, ShowInfoCard and ShowDownloadProgress take Bootstrap parameters too, so every caller writes things like Bootstrap { back++ }. ProgressSupplier implements Bootstrap, and FlowHandler, FallbackFetcher and CacheFlowCollector's arguments carry it as well. The plan is to move every one of these to () -> Any? on the Kotlin side and Function0 on the Java side. The Kotlin callers can then pass bare lambdas, and AppScreensTest's Java click helper can return a Function0 lambda. I'm not adding a typealias, because that would keep an extra name around for no gain. The remembered progress value in ShowDownloadProgress is cast to Function0, so ProgressSupplier has to implement Function0 or that cast fails at runtime.

Any remaining Bootstrap references, such as the UnaryFunction neighbours and any invoke-method naming differences, still need a look. The lost-network test in this file should still check the screen's texts after switching to a bare lambda. If it also triggers the retry callback, it should check that back gets incremented.